The playlist service gets three things wrong. A load that fails inside the loader leaves the status at LOADING, so the "not loaded" broadcast never says why. A cancelled expansion still carries on after it has reported the cancellation. And a successful expansion hands AudioService the playlist as it was before expansion. Clients should see ERROR_LOADING on a failed read, nothing further after a cancel, and the expanded playlist everywhere it is delivered.

In loadPlaylist, after loader.load, the code returns null when loader.isCancelled() or loader.hasFailed() is true, without touching the status. The comments say outright that a failure leaves it at LOADING, so onHandleIntent's BROADCAST_PLAYLIST_NOT_LOADED reports LOADING for a failed read. I set ERROR_LOADING when hasFailed() is true, just before that shared return. A plain cancel still leaves LOADING for the cancel handling in onHandleIntent. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. I think that is acceptable, because onHandleIntent checks the cancel flags next. The two comments that describe the old LOADING-on-failure behaviour need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the code that follows. That code probably risks overwriting the status or sending a second broadcast, so the branch should return. Separately, when expandedPlaylist is non-null, AudioService.onPlaylistExpanded receives p, the unexpanded playlist, while the broadcast uses the expanded one. Passing expandedPlaylist makes them agree. The sibling managers need the same three fixes.

Tests should pin down three things. A failing loader yields a not-loaded broadcast carrying ERROR_LOADING. A cancel during expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING. AudioService receives the expanded playlist.